Fetching the aspect between two feeds in GreatSearchRouter crashes with a NullPointerException whenever the "/getAspect" route returns null, for example after a failed route. The call should return "0" in that case instead of crashing, the same way the other card routers handle it.

Right now the method builds params with myFeedId and toonFeedId, opens toon/basicProvider/getAspect, and casts getValue() straight to a primitive int. That unboxing is the whole problem. When the route fails or the provider gives back nothing, getValue() is null and the cast throws. The comment even documents this as expected behavior. Callers only want a decimal string, so I cast to Integer, check for null, fall back to 0, and keep the existing concatenation that turns the number into a string. That way 3 still becomes "3" and null becomes "0".

I could pass a Reject callback the way some sibling routers do, but that only reports the failure. It doesn't stop a null from coming back, so the null check is still needed. I'm making the same change in the other getAspect routers so they all behave alike. A non-Integer result would still throw ClassCastException, same as today.

Tests should pin down that a null route value gives "0" and that 3 gives "3".